SourceDebugState, along with several other state and event classes, performs its null checks and equality comparisons through helpers with unreadable names such as u63a.u5d1.ם and u63a.u5d1.ז. Nobody can tell from a call site what these helpers do. The calls should go through the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour stays the same, and the code becomes readable and consistent across the project.

SourceDebugState currently null-checks inputContent in its constructor. In the copy helper it null-checks source and inputContent before building the new instance. Both checks go through u63a.u5d1.ם with the parameter name as a string. equals compares source and inputContent through u63a.u5d1.ז and compares the booleans directly. From the argument shapes, the first helper is a not-null parameter check and the second is a null-tolerant equality test. The names are unclear, though, so readers have to guess. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The constructor still checks only inputContent and not source, while the copy path checks both source and inputContent. I am keeping that exactly as it is so behaviour doesn't drift. I'm also replacing the calls one-for-one rather than inlining Objects.equals or hand-written null checks. That keeps the exception type and message style the Kotlin runtime already uses, and it matches the other classes moving over at the same time: HomeState, StartSearch, AddGroup, RemoveGroup, SetGroupStr, UpdateSourceGroup and ChangeBackupPath. Any remaining users of the u63a.u5d1 helpers elsewhere still need a look. A test should confirm that a null inputContent is rejected naming "inputContent", that copy rejects a null source, and that equals still treats instances with equal fields as equal and any differing field as unequal.